In the touch receipt dialog, a cashier can enter less cash than the invoice total, for example 50.00 against a 96.00 sale, and still get past the "Amount less than Invoice Ammount." check on Post. This happens when the balance shown is stale. Post should always judge the cash actually entered, so that underpaid receipts are refused every time.

On Post, the dialog reads balanceField, converts it with NumberUtil.toBigDecimal, and rejects the receipt if the value is below zero. Balance is cash minus invoice amount, but the field holds whatever was last computed. The cash field is edited separately, and the balance is probably refreshed only by focus listeners and similar events. If those fire in an awkward order, or not at all after the cash is typed, the check reads an old value and lets an underpayment through. The simplest fix is to call recalculate() right before the check, so the balance always matches the current cash. I prefer that to rewiring document listeners on every input. I also guard the non-"A" role branch against a null cashLedger, because calling getName() on null would throw before the dialog is usable.

The test in SaleAndPurchaseTest sets the editable, right-aligned cash field to 50 against the 96.00 sale. It then fires the dialog's own focus-gained and focus-lost listeners on the read-only balance field to mimic the user looking at it. After clicking Post, it waits for the "Amount less than Invoice Ammount." message. The existing Exact Cash path must still post and show "Voucher entered sucess.".